When a lookup search value matches one of the hold filter columns, the results can include rows that the extra filter should exclude. The extra filter should restrict every match, whether it matched by code, name or a hold filter.

Right now the where clause gets its parenthesised " where ( ... ) " wrapper and the " and " + extraFilter before the holdFilter1 through holdFilter5 conditions are appended. Those conditions are added with a bare " or ". In SQL, AND binds tighter than OR, so a row that matches any hold filter column on value passes even when it fails extraFilter. That is the leak.

The fix is to append all the hold filter ORs first, then wrap the whole disjunction in parentheses, then add extraFilter with AND. I considered wrapping each hold filter OR together with its own copy of extraFilter, but that repeats the filter five times. Reordering is simpler and keeps one wrapper. When extraFilter is empty, the text still reads " where ( ... ) " with the hold ORs inside, which is equivalent. A test should pin down that a row matching only through a hold filter is excluded when it fails extraFilter, and still returned when extraFilter is empty.